The network control objects still use unclear single-letter accessors: `Dispatchers.c()` for the launch dispatcher and `retrofit.b(...)` to build the service. These names hide what the code does. EarnDollarsControl and its siblings should use the readable coroutine and Retrofit names, so they are easy to maintain and build against the real library APIs.

Today `getResult` in EarnDollarsControl launches on `GlobalScope` with `Dispatchers.c()` and builds the service with `CookieHttpClient(context).retrofit.b(Service::class.java)`. The intent is clearly to run callbacks on the main dispatcher and to create a Retrofit service, but the names are unclear. I'll switch them to `Dispatchers.Main` and `retrofit.create(...)`. The same pattern appears across the control objects: a `y0.c()` import in some files, `getRetrofit()` versus the `retrofit` property in others. So I'll sweep all of them the same way rather than fixing this one file and leaving a mix.

The behaviour should stay the same. `onStart`, `onResult` and `onComplete` still run inside the coroutine on the main dispatcher, and the try/catch flow is untouched. Files that import `y0` need `kotlinx.coroutines.Dispatchers` instead. A test should confirm that `onResult` receives the service's result on the main dispatcher, and that the returned Job can cancel the request.